When the office clocks a worker in and the next sync brings only that punch, My Profile in the mobile app keeps showing the old clock status. For example, it still says "out" after the worker has been clocked in on a job. The profile should reflect the new punch as soon as the sync finishes, showing the worker as in on the right job. Workers rely on this screen to see whether they are on the clock.

In the Cache sync path, when punches come down it already clears the cached timecard, as the comment says, so old timecards are dropped. The cached users are left alone. The profile's clock status (out, or in at a job) is probably read from the user record that the cache holds. If a sync brings a punch without any change to the user row, the cached user is stale and My Profile keeps the previous status. A punch is exactly what changes a user's clock state, so the user cache has to go whenever punches arrive.

The fix belongs at that spot: set users to null next to timecard = null, and update the comment to say why. I could try to patch the one affected user's status in place from the punch. That would copy the server's logic for deriving status, though, and it would be easy to get wrong for other users' punches. Dropping the list and letting it reload is simpler and matches how timecards are handled. It needs a check that reloading users after every punch sync is cheap enough, and that nothing keeps holding a reference to the old list.

For the test in ClockTest, I log in as wes and assert that the profile shows status_out. Then I settle background work and insert only a punch on the server, with status 1, job 1, and created and mod just after the issued marker. After a sync, the profile must read status_in_at with "Maple Street Renovation". To read the profile, I open Home and then My Profile from the drawer, and I wait until the name field is filled before reading the status.